The USB devices permissions activity checks its MANAGE_USERS and MANAGE_USB system permissions by comparing the result against a bare 0. Make the check read clearly as "permission granted", so the intent is obvious and it does not rely on a magic number.

Right now UsbDevicesPermissionsActivity calls checkCallingOrSelfPermission for "android.permission.MANAGE_USERS" and "android.permission.MANAGE_USB". If either result is not 0, it sets RESULT_MISSING_SYSTEM_PERMISSION from UsbPermissionRequestResult and finishes. The logic works, because 0 is the value the platform uses for a granted permission. But a reader has to know that to follow it, and the condition reads like an odd numeric test.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the "not granted" form rather than testing for PERMISSION_DENIED, because only granted should let the flow continue. Any other result, including a future value, should still fall through to the missing-permission result. Behaviour stays the same, so there is no new test here. Any existing test should still show that the activity finishes with RESULT_MISSING_SYSTEM_PERMISSION when either permission is absent. Other files may also compare permission results against 0; that still needs a look.